The order screens (the JD points/order log and the Taobao order tabs) misbehave on paging. If a load-more fails, the next load-more skips a page, so rows go missing for good. A pull-to-refresh leaves the old rows on screen until the reply arrives, and scrolling during a pull that then fails can break the list. On the JD log, a load-more that comes back without a list hides the whole list and leaves the footer stuck loading. Wanted: retries ask for the same page, a pull clears the list at once, and an empty load-more keeps the loaded rows and ends the footer.

Today JdOrderActivity keeps a `page` counter and TaobaoOrderFragment keeps `p`. Each load-more increments its counter before the request, and nothing takes it back if the request fails. The next load-more therefore asks for the page after the one that failed. On a pull, both screens clear their backing lists and reset the counter to 1, but they never tell the adapter. The RecyclerView still believes the old rows exist. Scrolling it before the reply lands probably hits an inconsistency between adapter and data. If the pull then fails, the stale rows stay visible. In the JD activity, a reply whose `getData()` is null unconditionally sets `refresh` to GONE, shows `notMore` and returns. That is right for an empty first page. On a load-more it hides rows the user already has, and it skips `checkRefreshState`, so the footer never finishes.

For the Taobao fragment, I'll have `onError` decrement `p` when `refresh.getState().isFooter()`. That limits the decrement to a failed load-more and leaves a failed pull alone, since `p` is already 1 there. JdOrderActivity needs the same treatment in its `onError` using `page`, and I'll update the field comments to say so. I prefer undoing the increment on failure over moving the increment into the success path. Success handling is spread over several bean types in the JD activity, so one place in `onError` is simpler and harder to miss. In both screens I'll call `listLayoutAdapter.notifyDataSetChanged()` right after the clear in the refresh listener, so the list empties before any request goes out. For each of the four bean branches, the null-data case should only hide `refresh` when that branch's list is empty. It should still show `notMore`, and it should always call `checkRefreshState(1)` so the gesture ends.

Edge cases: the decrement must not fire for header (pull) failures. The null-data branch has to check the list belonging to its own type (`jdBean`, `jfBeans`, `flBeans`, `jlBeans`), not a shared one.

The tests should cover the following. On the JD log and on the Taobao "all" tab: stop the backend, make a load-more fail, restart the backend, and load more again. The list must reach 12 rows, which shows page 2 was requested and not page 3. Then stop the backend, start a pull, scroll during it, and wait for the state to return to None. The list must have no children. Separately, a JD load-more answered without a list (by logging out first) must keep the 10 rows, leave `refresh` visible, show `notMore`, and return the state to None.